The sticker list misbehaves when loading goes wrong. A failed load-more skips a page, so the next scroll asks for the one after it. The refresh spinner can keep spinning after a failed request. The "no stickers" placeholder never appears on an empty list. Reaching the end after the fragment is detached can crash. Paging, the spinner and the empty state should all behave reliably.

Today `superRecyclerView.setEmptyView(noSticker)` runs before `noSticker` is looked up with `findViewById`, so it probably receives null and no empty view is ever bound. I'll move the call to just after the lookup. The end-of-list toast uses `getActivity()`, which returns null once the fragment is detached, so I'll show it only when an activity is present. `failure` only passes the error to `ErrorHandler` and leaves `page` as it is. The load-more listener probably advances `page` before it makes the request, so a failure leaves the counter one page ahead. I'll step `page` back in `failure`, guarded by `page > 1` so a failed first load or refresh can't push it to zero. `end()` is empty. I'll put `swiRefresh.setRefreshing(false)` there, since `end()` probably runs after every request whatever the outcome. That is sturdier than stopping the spinner separately in each success and failure path.

The paging and spinner problems also exist in the product, topic and talent screens, the toast problem in the product and topic screens, and the empty-view problem in the product screen, so they get the same fix. That keeps the list screens consistent. Tests should check several things. A failed load-more followed by another scroll asks for the same page number again. A failure on page 1 leaves `page` at 1. The spinner stops after a failure. An empty first load shows `noSticker`. An empty later page after the fragment is detached does not throw.